The particle tracing plot no longer builds against the dataset operation API, where the geometry-sequence accessor has been renamed. Its automatic sphere-radius scale should also follow the point count rather than the point data's own scale, so particle spheres get sensible default sizes.

Across the post-processing code, the geometry-sequence accessor on AbstractDataSetOperation and its overrides is being renamed to getEMFGeomSequence. Callers such as the selection filter, the axis-name and unit props, and the dataset blocks all switch over. ParticleTracingPlot still calls op.getGeomSequence() when it looks up the dataset's geometry. I am not adding a compatibility alias on the base class; every caller moves to the new name. The existing null checks stay: the lookup happens only when DatasetUtil.getDataset returns a dataset, and the later block runs only when seq is not null.

In the build path, when the user has not set a radius, the code computes the scale through computeAutoScale from pointData.getScale(). Instead I call computeScaleFactor with pointData.getNumPoints(). I still need to confirm that computeScaleFactor exists with that signature. The surrounding logic stays the same: the scale is written to "sphereradiusscale" and "sphereradiusscaleactive" is reset to false, so the value keeps being recomputed on each build until the user sets one. A test should check that the automatic scale changes with the number of points and is left alone once userSet is true.